Several state-producing suppliers, including SwitchSupplier, build their Compose state holders through an opaque helper, androidx.compose.runtime.h.f. Nothing at the call site says what kind of state object comes back or which equality policy governs its updates. Readers have to guess whether a value is structural, referential or something else, and that guessing slows review of recomposition behaviour. Every such site should use the public, self-describing Compose state API, so the state kind and its equality policy are plain where the state is created.

Today SwitchSupplier's invoke switches on kind. For kinds 0, 8, 17, 18 and 19 it returns h.f(...) seeded with TRUE, FALSE, an empty list, FALSE and null. The name h.f is unclear and tells me nothing. The callers treat these results as MutableState, though, and TvSidePanelOverlay and ParentalControlPresenter cast them to it. So h.f is probably a thin wrapper over mutableStateOf with the default policy. I need to confirm that once in the runtime before replacing it, because a silent policy change would alter when recomposition fires.

I'll spell each call out as SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). I could rely on the Kotlin default argument, but from Java there is no default, and naming the policy explicitly is the whole point. The initial values stay exactly as they are. Kind 19 still starts as null, and kind 17 still starts with EmptyList2.emptyList(). Kinds 8 and 18 both yield separate FALSE states, as before.

The same helper appears in DefaultValueFactory, LazyFactory, TvSidePanelOverlay and ParentalControlPresenter, so all of them move together. Where a file imported h directly, that import goes. It is replaced by SnapshotStateKt, or simply dropped where SnapshotStateKt is already imported. Other remaining uses of h.f elsewhere still need a search.

A test should invoke each affected kind and check three things: that it gets a MutableState, that its initial value matches, and that writing an equal value does not register as a change under structural equality.